The interface that the API queue uses to hand off dashboard category loading is called ReminderListener, and its method is scheduleUpdate(requestCode, listener). Neither name says what the interface really does, which is load a category's data and then refresh the host. Readers of QueueJob and ActionDispatcher are misled by this. Rename the interface and its method so the intent is clear, with no change in behaviour.

QueueJob stores an actionId and a ReminderListener handler. ActionDispatcher passes the handler into the category cases, and those cases call scheduleUpdate(actionId, l) on it. For 4, 5, 6 and 14 this happens only when the healthcare product is enabled. For 8, 9 and 27 it happens unconditionally. The host does nothing about reminders. It loads that category's data and reports back through the CompletionListener. The interface doc ("communicate with some listener") and the parameter name requestCode hide this.

I will rename the interface to CategoryLoader and the method to loadCategoryData(categoryId, listener), and rewrite the KDoc to match. A wider redesign is out of scope. Every implementer and reference has to follow: QueueJob's field and constructor, ActionDispatcher, and the many getLoaderCallback/getDataSource overrides that return null. There are probably more in base classes and in the real implementers. The null-handler skip paths keep working as before. Behaviour does not change, so the main check is that everything compiles. A test could still confirm that dispatching a category id calls loadCategoryData with the same id.